The picker-result tests cover the same behaviour in several places. Picking an image as the selected text's texture (request 8) is tested here and also in TextTextureTest. Picking a background image (request 102) is tested in both PickedMediaTest and EditorPanelsTest. A change to either flow means editing several copies that can drift apart. Each picker behaviour should be pinned by one test in its natural home, and this class's description should say where the texture pick lives.

PickedMediaTest currently does two things for request 8. One test covers the refused case. Another, pickedImageBecomesTheSelectedTextsTexture, opens an editor, adds and types text, selects the overlay, and feeds a picked 16×16 image. It then checks that textureBitmap is 16 wide and that style.textureFilePath is a real file inside the project directory. TextTextureTest is the suite about textures, so the successful pick belongs there. Before I drop the copy here, I still need to confirm that TextTextureTest asserts the same things: bitmap size and the saved file sitting under projectManager.projectDir. If it doesn't, I add those assertions there rather than lose them.

EditorPanelsTest has the same overlap for backgrounds. Its pickedBackgroundImageWaitsForTheSurfaceThenBecomesTheMediasBackground sends request 102, creates the surface, and checks three things: IMAGE_BITMAP type, the URI as info, and an empty pendingSurfaceTasks. PickedMediaTest already has a 102 test that checks the info, the "clamp" mode and the drained pending tasks. So the panels copy is the one to remove. Before removing it, I should check whether PickedMediaTest also pins the type and the wait for surfaceCreated. If not, I fold those checks into it. That keeps all picker answers together, and EditorPanelsTest stays about panels.

After the removal, assertNotNull and assertSame are probably unused in PickedMediaTest, so their imports go. I'll confirm that assertSame has no other users first. The class javadoc should now say that request 8 is only tested for the refusal here and point to TextTextureTest for the pick. The suite should still compile and pass with no behaviour lost.